Moving an open encounter offline fails whenever one of its individuals or vehicles has an attachment with no file on the device, for example a picture that was only uploaded. The move should carry over the pictures that are stored locally, skip the others, and still mark the encounter offline.

Today, when an encounter is moved offline, every attach of every individual and vehicle is copied from its local file under the original encounter to the matching path under the new wrapper's encounter. The copy uses Kotlin's File.copyTo with overwrite, and that call throws when the source does not exist. An attachment that was uploaded but never stored locally has no file, so the whole migration aborts. I want to guard the source with takeIf { it.exists() } and a safe call, in both the individuals loop and the vehicles loop. A try/catch around the copy would also hide real I/O failures, and this guard only skips the case where there is nothing to copy. The attach entries themselves stay in the encounter data; only the file copy is skipped.

The comment should say that an attachment with no local file has nothing to copy. The test builds an online wrapper whose individual has one local picture and one uploaded picture, then runs migrateWrapperToOffline. It checks three things: the reopened encounter is offline, it still lists both attaches, and the local picture's content arrives at its new path.